The view binding classes look up views through R.ViewId.* instead of the standard R.id.* resource identifiers. Android's generated R class has no ViewId member, so these bindings, starting with MoreImageActivity_ViewBinding, probably fail to compile, and the app cannot be built or bound to its layouts. Every lookup should refer to the real view ids so the screens bind their views and click handlers again.

Today the MoreImageActivity_ViewBinding constructor resolves recyclerView with findRequiredViewAsType. It resolves black, moreimage_finish and nextBt with findRequiredView, keeps each in its own field and wires a DebouncingOnClickListener to target.onViewClicked. Every id is written as R.ViewId.something. The generated R class exposes view ids under R.id, so R.ViewId is probably unresolved, which is why the binding is broken. I'm not adding a ViewId alias to R, because R is generated and would be overwritten. The fix is to point each reference at R.id with the same member name: recyclerView, black, moreimage_finish, nextBt. Field names, the error strings and the listener wiring stay as they are.

The same wrong prefix appears in the other binding classes: DataJingJiActivity, SearchFragment, LiaoTianActivity, WalletActiveDialog and probably more. It shows up in castView calls too, not only in the find calls, so I'll sweep every occurrence. I should still check that each referenced id, such as moreimage_finish, actually exists in the matching layout. A build is the main check. A test that inflates the activity's layout and binds it should confirm that all four views resolve and that clicking black, moreimage_finish and nextBt reaches onViewClicked.